The gateway and diagnostic list items override methods with opaque single-letter names such as e() and l(), and they bind views through a low-level call that repeats the layout id. The items should use readable names for layout lookup and view-binding setup, and should bind through the standard data-binding entry point, so the adapter code can be read and maintained.

Right now HomeGatewayItem returns its layout from e(). It also builds its binding in l(View), which returns a u4.a_2 and calls ViewDataBinding.d with R.layout.item_home_gateway, the view and null. Two things bother me. The names tell a reader nothing. And the layout id is written twice, once in e() and again in the bind call, which is why the comment warns that the two must match. I am renaming e() to getLayout() and l() to initializeViewBinding(View), which returns a ViewBinding, and I am switching to DataBindingUtil.bind(view). That call binds whatever layout the view was inflated from, so the id is no longer duplicated.

This cannot be done in one file. The base class probably has to declare these same names, or the overrides will not compile. The sibling items also need the same renames. AllGatewaysItem, StepItem, StepsItem and QuestionAnswersItem are changing alongside, including bind, setVariable, executePendingBindings and getRoot. The cast to ItemHomeGatewayBinding and the i_2 non-null checks stay as they are. DataBindingUtil.bind throws IllegalArgumentException for a view that is not a data-binding layout, so that case never reaches the check. A test should inflate item_home_gateway, call initializeViewBinding, and confirm that it returns an ItemHomeGatewayBinding whose root is that view. It should also confirm that getLayout() still returns R.layout.item_home_gateway.